In the factory method that builds a plasma slash projectile, the local variable holding the new entity is named `iceCrystalEntity`. The name is misleading: the method builds a `PlasmaSlashEntity`, not an ice crystal, so anyone reading or editing the slash's setup code is pointed toward the wrong projectile. The local should be renamed to something that describes a plasma slash. Behaviour must stay exactly as it is now: same owner, scale, powered flag, motion, rotation and starting position.

Right now `create` takes an owner, a range, a direction and a powered flag and builds a `PlasmaSlashEntity`. It sets the owner, sets the scale to range times 1.75 when powered, sets the powered flag and the motion, works out yaw and pitch from the direction, and places the entity at the owner's mid-height plus the direction scaled by range. All of this runs through a local called `iceCrystalEntity`, which is probably a name carried over from a similar ice crystal projectile. It does nothing wrong; the name is simply false about what it holds.

I'll rename it to `slash`. That is short, and it matches the class and the comments, which already talk about "slashes". The rename covers only this local inside `create`. I'm not touching the oddly named accessor calls, the arithmetic or the comments. The comment about later ticks using the normalized motion times scale describes behaviour I'm not changing here, so it stays as it is. Because the variable is local, no other file or caller is affected, and the method's signature and return value stay the same.

The one risk is missing an occurrence. A missed one would not compile, or would point at the wrong object if some other symbol shared the name, and nothing else in this method does. There is no behaviour to test beyond what already exists. Any existing check on scale, rotation or spawn position should pass unchanged, and a successful compile is the main confirmation.